The single frame page (the screen that opens when a frame in the grid is tapped) has no Robolectric tests. Nothing checks that the chosen frame is highlighted in the wheel, that its image is shown and cached to disk, that an image already in the cache is used, that tapping another wheel frame switches to it, or that the photo source dialog sends the camera and gallery intents. I want these behaviours covered by tests that sit next to the existing frame list tests, reuse the same server and launch setup, and stay independent of each other when run in one process.

Today the shared test base resets two pieces of global state before each test: it nulls the `instance` field on `FrameRepository` by reflection, and it calls `Glide.tearDown()`. It also clears the recorded analytics events. `startServer` writes one PNG per name into a temporary folder. Each PNG takes its colour from a local array, indexed modulo its length, so the colours cannot be seen outside the method. The `fragment` lookup that finds a fragment of a given type in the activity's support fragment manager is a package-private static on `FrameListTest`.

The frame page tests need three things the base does not give them. First, they need the served colours, so they can tell which frame is on screen by the pixel at the middle of the bitmap. I'll lift the array to a protected static constant. `startServer` will index it directly, without the modulo. That means more than four names would now overflow the array. No test serves that many, and an obvious failure is better than colours that quietly repeat and make two frames look the same.

Second, they need a way to open the page on a given frame. I'll add a helper that launches, finds the grid and the `SingleFrameFragment` page's wheel, waits until the grid has more children than the position and the wheel has as many children as the grid, clicks the grid item, and then waits until `ivFrame` holds a `BitmapDrawable`. I wait on the wheel count as well because the highlight is set on a wheel child. Clicking before the wheel is populated could leave nothing to highlight and make the tests flaky. `fragment` moves up into the base so both test classes share it, rather than having the new class reach into `FrameListTest`.

Third, the page writes images into the app's files directory and shares them through a `FileProvider`. `FileProvider` keeps a static cache of path strategies keyed by authority. Statics survive between Robolectric tests, while each test probably gets a new application and files directory. A strategy cached from an earlier test would then resolve to the old root. So `freshApp` also clears `sCache` by reflection. Two fields are now reset that way, so I'll add a small helper that returns an accessible declared field. I'll also add a comment saying why statics are cleared there.

For the colour checks I need two readers: one for what an `ImageView` shows, and one for an image file on disk. The file reader must tolerate the image not being written yet, or being only partly written. It returns 0 when the file is missing or `BitmapFactory` cannot decode it, so `waitUntil` can keep polling instead of throwing. Both go through one private function that returns the pixel at half width and half height.

The new tests should pin down several things. After opening frame 2, the wheel background is set on child 2 and null on child 0, the image shows that frame's colour, and `frames_cache/winter.png` appears. A black PNG placed in the cache beforehand is what gets shown, not the served colour. Tapping wheel child 1 moves the highlight and the shown colour to it. The dialog's two choices start the camera and gallery intents. In the frame list test I'll drop the moved `fragment` method and its now unused `Fragment` import. Its other callers should resolve to the inherited version, but that still needs a compile to confirm.